The action that mirrors the progress Boolean still speaks of a generic "secondary" view model. That view model really backs the notifications view. The name should say what it is, so readers of this action and its callers can tell which screen's visibility is being kept in step.

UpdateVisibilityAction takes a Boolean. When it differs from the current visibleState value, it calls updateVisibility on the view model the activity returns from getSecondaryViewModel. It then shows or hides binding.progressView with VISIBLE or GONE. The behaviour is fine. The problem is that "secondary" hides the fact that this view model drives the notifications view, which makes the coupling hard to follow.

I'm going with a plain rename to getNotificationsViewModel and fixing the class comment to match. The guard that only pushes real changes and the progressView toggle stay exactly as they are. The accessor lives on the activity, so it and every other caller of getSecondaryViewModel probably need renaming in the same pass. If the view model class carries the old name too, it needs a look. A test should pin that updateVisibility fires only when visible differs from visibleState. It should also check that progressView ends up VISIBLE for true and GONE for false.